When a call rings in, the Accept/Decline panel crowds the device card on a phone-sized screen. The device name, Call and Leave controls, or the Accept/Decline buttons themselves, may not all stay on screen. While ringing, the user should see the name, Call, Leave, Accept and Decline together, so they can answer or refuse the call without hunting for a control.

Right now the incoming-call panel lives inside `CallButtonContent`. When `isIncomingRinging` is true, it draws a spacer and a full-width `primaryContainer` `Surface` holding `incomingCallContent`, directly ahead of the `Text` that labels the button Call or End. That composable is probably placed inside the call button's own content. So a `fillMaxWidth` surface there is squeezed into the button's space or pushes its siblings aside, rather than getting its own row. On a narrow screen the label, Leave, or the name can end up off screen.

I'll move the same block, unchanged, to the end of `NativeBmsCardContent`. That is a `ColumnScope`, so the panel becomes its own full-width row under the existing controls, and `CallButtonContent` goes back to being only the button label. The call passes `isHu`, `sendLock`, `context`, `mainExecutor`, `isIncomingRinging`, `connectedSocket`, `isInCall`, `statusText`, `audioTrack` and `audioRecordThread`. I still need to confirm each of these is in scope in `NativeBmsCardContent`, which probably holds them already because it hands them to `CallButtonContent`.

The tests should run at a phone-like size (`w360dp-h914dp`). They should check that "✎ Pixel", Call, Leave, Accept and Decline are all actually displayed while ringing, not just present. This needs covering both when the call is declined directly and when it is accepted after the activity resumes from a ring notification.